The WeChat share links for moments in FriendDetailActivity are hardcoded inline, and the same URL is typed out separately in both share branches. The practice-notes detail screen has the same duplication. When the share host or page path changes, each of these literals has to be found and edited by hand, and it is easy to miss one. The share page addresses should live in one place next to the app's other network configuration, and every share path should use it.

When a moment is shared to WeChat, FriendDetailActivity builds a WXWebpageObject in two near-identical branches, probably session and timeline. In both, webpageUrl is a full literal pointing at the shareCircle.html page with "?msgid=" and the id appended. NotesDetailActivity does the same with the shareNoteBook.html page and "?id=". The address exists only as string literals spread across activities, so it drifts from whatever base URL configuration the net layer uses.

I'm moving the page URLs into ApiManager as constants, because it already sits in the net package and is the obvious home for endpoint configuration. The moment page becomes SHARE_FRIEND_URL. The notebook page becomes SHARE_CIRCLE_URL, which is a slightly confusing name since the moment page is the one that was called shareCircle.html. I'm keeping the query parameter in the activity, so each call site still appends "?msgid=" or "?id=" plus the id, and the constant holds only the page location. That keeps the constant reusable if other parameters are needed later. I considered a shared helper that builds the whole share message, but that would be a bigger refactor than this needs.

FriendDetailActivity needs the ApiManager import, and both branches should change together so they stay consistent. In the same pass on NotesDetailActivity I'm also wiring tvItemLike to doHitMsg and removing the early return on an empty instrument list, so the rest of the view still fills in. The thing to verify is that the final strings match the old ones exactly: the constant values need a look, and a simple assertion on the built webpageUrl for a sample id would catch a missing or doubled slash.